The constants that mark Death Beds and Revival Beds in StaticItems are named DEATH_NAMESPACE and REVIVAL_NAMESPACE. Each one is a full NamespacedKey ("bed:death", "bed:revival"), not just a namespace. The names mislead anyone reading the code or writing checks against a bed's data container. They should be renamed to say they are keys. Bed behaviour and the stored data must not change.

StaticItems holds two NamespacedKey constants, built with namespace "bed" and keys "death" and "revival". The bed factory methods use them to write a SHORT value of 1 into each item's persistent data container. MiscEvents reads them with has() during block placement. A Death Bed is limited to one per player. A Revival Bed cancels the placement, removes the held item and opens RevivalGUI. The Javadoc already says the beds are identified by these data keys, not by name or material, but the constant names say "namespace". A namespace is only the "bed" part, so someone might think they need to build their own key from it. DEATH_KEY and REVIVAL_KEY say what the objects are.

This is only a rename of the Java identifiers. The NamespacedKey values stay "bed:death" and "bed:revival", so beds already in players' inventories still match. Changing the strings would break those existing items. Because the constants are public static, every reference has to move with them: the two set() calls here and the two has() checks in MiscEvents. I still need to search the project for other users, such as a block-break listener or commands, because any I miss will fail to compile. No behaviour changes. A useful test is that each factory item still carries its key with value 1 and that both placement branches still trigger.